The shayari screens carry naming from an unrelated movie/video app. The API service field is called movieService, the helper that fetches a page of shayari is callTopAllVideoApi, and the click callbacks receive their shayari list as movieResults. The same leftovers appear in the category screen, the main video screen and the status screens. Anyone reading or changing this code has to translate the names in their head, and that invites mistakes. Rename these to describe what they actually hold and do. Behaviour must stay exactly the same.

In ActivityShayari, the Retrofit service created with Client.getClient().create(Service.class) sits in a field named movieService. The method that builds the paged request is called callTopAllVideoApi, yet what it returns is movieService.getAllShayari(currentPage, cat_id), a Call<HeaderShayariModel>. The three ItemClickListener callbacks, listOnClick, lin_whatsapp_shareOnClick and lin_other_shareOnClick, each take a List<ShayariModel> named movieResults. Nothing here involves movies or top videos. The names look like copy-paste leftovers from another screen, and they mislead anyone tracing the load path.

I'll rename movieService to service and callTopAllVideoApi to callShayariApi. In the callbacks, movieResults becomes shayari_list. I'm choosing the plain "service" over something more specific because every activity holds exactly one Service instance, and the same name should work across all of them. Using the same parameter name in the adapter interface and in the implementation keeps the two in sync, so I'll rename the parameters in AdapterShayariText's ItemClickListener too. Parameter names in a Java interface don't bind implementations, so this is purely for readability. The scroll listener's comment mentions callTopAllVideoApi by name, and it needs to follow the rename or it will point at a method that no longer exists.

The same leftovers live elsewhere, and fixing only this file would leave the naming inconsistent. AcivityCategoryShayri has movieService and its own callTopAllVideoApi returning getShayariCategory(); the fetch becomes callShayariCategoryApi and the field becomes service. MainActivity gets movieService → service as well. Its GridLayoutManager is named linearLayoutManager, so it becomes gridLayoutManager, and its comment about callTopAllVideoApi should now name callAllVideoApi. Since that screen really does load videos, the fetch method there is probably best named callAllVideoApi, but I need to confirm the method itself is renamed to match the comment. CategoryActivity's field is package-visible and WhatsAppStatus, its subclass, uses it in loadFirstPage, so both have to change together or the subclass stops compiling. I'll still search the whole project for any other reference to movieService or callTopAllVideoApi, in case other subclasses or files use them.

Edge cases are about compile safety rather than runtime. Each renamed member has to be renamed at every use site; a missed one is a build error, not a silent bug. The callback bodies index shayari_list.get(position).getTitle() exactly as before. The currentPage bump before the delayed call, the isLoading handling and the interstitial check in listOnClick are all left alone. The field stays private in ActivityShayari and AcivityCategoryShayri, so no outside code depends on those names.

There is no behaviour to test beyond "nothing changed". The useful checks are that the project compiles and that the existing screens still load the first page, page forward on scroll, and share to WhatsApp and other apps as before. If a test exists around ActivityShayari paging, it should still confirm that the request is made with the incremented currentPage and the category's cat_id.